The necrum gem recipe code, and other recipe and item classes in the mod, is full of needless casts such as `(int) (1)` wrapped around plain integer literals. This makes the recipe definitions hard to read and review. The goal is to clean up this noise without changing any recipe, quantity, pattern or smelting result.

The necrum gem recipe currently builds its output stack and the five dark nugget ingredients with `new ItemStack(..., (int) (1))`. The cast does nothing, because the literal is already an int. The crafting pattern "X1X", "345", "X7X" with its character keys, and the smelting of `mcreator_darkOre.block` into one gem for 1.0F experience, are both fine and stay exactly as they are. The only problem is readability. The same clutter appears in sibling classes: the thunder gem recipe, dark nugget, infernal sword, fire core and dark apple. The ventus recipe instead boxes its keys with `Character.valueOf`. I am cleaning these up together so the recipe code reads consistently.

I'm only dropping casts and `Character.valueOf` boxing, not reworking the recipes into helpers, so behaviour is unchanged. Overload resolution for `ItemStack(block, int)` stays the same, since the argument type doesn't change. Bare char keys autobox to `Character` in the `Object[]`, just as before. A recipe test should confirm that five dark nuggets in the plus shape still produce one necrum gem, that the corners must stay empty, and that smelting dark ore still yields one gem.